The cart code compares change types against bare numbers such as 7 and 9, and the dialog and bets utilities do the same with 5 and 6. These codes should be referred to by name, so the meaning is clear and the same value is used everywhere.

CartUtil.removeBlocked drops bets whose change type equals 7, and removeFinishedQuotes drops those whose type equals 9. ErrorDialogUtil switches on 5, 6, 7 and 9, with comments explaining each one, and BetsUtil.updateBets checks for 6. The meaning of each code lives only in those comments or in the method names, and it is repeated across several files. That makes it easy to get a value wrong.

I'll give the codes names on the Error model, which already owns Change, and use them in all three utilities. Putting them on Error keeps them beside the type they describe, and a separate per-utility constant would just duplicate them again. Each Change.getType() comparison then uses Error.EVENT_BLOCKED, QUOTE_FINISHED, EVENT_FINISHED or QUOTE_CHANGED, and each file imports com.meldalor.model.Error next to Error.Change. The switch labels need compile-time constants, so the new fields should probably be static final ints.

Behaviour shouldn't change. A test should check that removal still targets types 7 and 9, and that the constants hold exactly 5, 6, 7 and 9.